The record tab test checks that tapping a picture in this month's grid opens the image pager with the right list of URLs. It does not check which picture the pager opens at. A bug that opened the viewer at the wrong picture would still pass. The test should also assert the starting position the pager receives, so that opening at the tapped picture is covered. The test class also carries more than it needs: unused imports, fields used only once, and casts. It should be tightened so it reads quickly and holds only what the scenario uses.

Right now `monthsOpenDownloadDeleteFilterAndReload` taps the first picture of group 0 and pulls the next started activity. It checks two things: the component is `ImagePagerActivity`, and the first entry of the "urls" extra equals `pic1`, the newest log's picture. Nothing checks the index the pager is told to start at. That is the part a user notices, because tapping a picture should show that picture, not just a pager that happens to hold it somewhere. I want an assertion that the intent's "position" int extra is 0, read with -1 as the default. A missing extra then fails the test rather than passing by accident. The adapter probably puts the position under that key; that still needs a look before I rely on it.

While I'm here, the class has grown fields that are really locals. `pic1` is a field set in `setUp`, but only the one test reads it. I'll compute it inside the test, next to the comment saying it is the newest log's picture. `PHONE` is used twice, in `signIn` and `makeMember`, both inside `setUp`, so a constant adds nothing and I'll write the number inline. Without them the fields are just `server`, `main` and `tab`.

The last-month date is set in two steps: set the day of month to 1, then add -1 days. Setting `DAY_OF_MONTH` to 0 on a lenient `Calendar` lands on the same instant, the last day of the previous month, in one call. I'll keep a short comment because day 0 looks odd at first. The case worth thinking about is January, where the previous month is in the prior year. The lenient roll handles that the same way the add did, so the test's claim that group 1 holds last month's single log is unchanged.

The `ViewGroup` cast on `groups()` is redundant because `RecyclerView` already has `getChildCount`, so that import goes. The delete confirmation keeps the `Dialog` in a local only to click `okTv` on it. Chaining `ShadowDialog.getLatestDialog().findViewById(R.id.okTv).performClick()` removes that local and the `Dialog` import. The small helpers `tearDown`, `groups`, `group` and `box` become one-liners. The javadoc on `log` and `group` turns into trailing comments that say the same thing more briefly. I'm deliberately not changing behaviour anywhere else in the test. The server setup, the order of the three logs, the download, filter, delete and reload steps, and the `TestServer.await` on the empty view all stay as they are.

I also considered pulling the pager check into its own test. But the scenario already relies on the setup order: one log in the previous month, then "3" and "1" this month, with the "4a7dff" log newest and first. Splitting it would repeat the expensive activity setup for one assertion, so I'll keep the check inline next to the URL check it belongs with.

So the test should pin down three things. The pager opens at index 0 when the first cell of the current month is tapped. The first URL is the newest picture. Last month's group still has exactly one child. The rest of the scenario should pass unchanged, which confirms the tidying didn't shift anything.